The invoice item card and the other invoice, welcome and support screens pass string and drawable resources as raw integer literals such as 2131689873 and 2131165278. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, whenever resources are added or reordered and the generated ids shift. Every one of these call sites should refer to its resource symbolically through the app's R class. The UI should stay exactly as it is, but the code should become readable and robust to resource changes.

In the invoice item content lambda, three calls use hard-coded ids. The card title text goes through I_2.I(2131689873, ...). The trailing logo is AppUtils.AppIcon(2131165278, ...). The pay button label is I_2.J(2131689710, ...), formatted with asFormattedUsdAmount of the invoice amount. These numbers are frozen copies of generated resource ids. If the resource table is regenerated, the card could show a different string or icon with no compile error. The fix is to write com.mellatra.cogetel.R.string.invoice_card_title, R.drawable.ic_invoice_logo and R.string.invoice_pay_amount. I use the fully qualified name because the file already refers to other unrelated symbols named with short single letters, and a bare R could be ambiguous.

I will not touch anything around these calls. The four composer.r(false) calls must keep pairing with the earlier a0 calls, as the comment warns. The button's !this.expanded argument and the flags masks stay exactly as they are. Only the first argument of each of the three calls changes. The same ids recur elsewhere. 2131165278 and 2131689710 appear in AccountScreens, 2131689710 also appears in the invoice list, and the welcome screen and the support slots have their own literals. So I will replace these across files in one pass, mapping each number to its proper name. I still need to check that each named resource exists and that its format arguments match, since invoice_pay_amount takes one argument.

A test should render the invoice card and assert three things: the title text, the presence of the logo icon, and the pay label containing the formatted USD amount, matched against the named resources rather than literal text.